The camera screen does not hear about tracking events from the camera presenter, so it cannot react when tracking starts, stops or fails. The screen's shared callbacks object should receive these notifications, so the UI can respond the same way it already does for zoom, progress and recording events.

Today CameraActivityCallbacks gathers the activity's listeners in one place. It implements ViewCallback, ZoomCallback, CameraProgressCallback and RecordStatusListener, along with whatever precedes them in its list. It does not implement CameraPresenter.TrackNotify, so the presenter has nowhere in the activity to send tracking notifications. I will add TrackNotify to that same list, with the CameraPresenter import, instead of giving the activity a separate anonymous listener. This keeps every camera event arriving through the one object the other listeners already use.

Declaring the interface is not enough on its own. I have to check which TrackNotify methods are abstract and write those overrides. I also have to register this callbacks object with the presenter wherever the other listeners are wired, and that setup still needs a look. The presenter probably fires these events off the main thread, so any UI work, such as showing a tip dialog like CameraMomentView's new showBleTip, should be posted to the main thread. It should also be skipped once the activity is finishing. A test should fire a tracking event from the presenter and confirm the callback reaches the activity without crashing.